Apps that register a custom event-handling area delegate, one that shows beacon events itself and reports back when it has consumed them, get the plain delegate path in BeaconManager. The user-notification action is then logged at dispatch instead of once on consumption. Beacon events should follow the same consumption-based handling that AreaManager gives such delegates.

Right now BeaconManager handles any delegate the same way. If `this.delegate` is non-null, it logs `notify_user` through `logActionEvent` with the area and rule ids, then calls the one-argument `notifyUserForEvent(p)`. Only when no delegate is set does it leave the notification to the base class. AreaManager now checks for `ElderexCustomEventHandlingAreaDelegate`. For that type it passes a response listener and logs `notify_user` once, on the first successful `eventConsumed`. A custom delegate reached through the beacon path would skip that and get an unconditional log entry on dispatch. I don't want a second copy of the listener logic here, so I'll exclude the custom type from the local branch with an instanceof check, let it fall through to the base class, and update the comment to match.

I still need to check what that fallthrough does with automatic notification sending turned off. The base class has to actually reach the delegate branch. Otherwise custom delegates would get nothing. The geofence test pins down one `notify_user` after a repeated `eventConsumed(true)`. A beacon-side test should pin down the same thing.